The AI backfill worker and the other AI workers do not build, so received SMS never get backfilled or classified. They need to compile against WorkManager and the message store as they are, so the new classification tests can run end to end.

AiBackfillWorker imports `androidx.work.Result` as a top-level class. In WorkManager, `Result` is nested in `ListenableWorker`, so the import should be `androidx.work.ListenableWorker.Result`. The same wrong import appears in the other AI workers, including SmsClassificationWorker, so I fix it in each of them.

The backfill loop also calls `messageDao.insertIgnoreAction`. The DAO method that the tests use is `insert`, and it probably returns the new row id, which the loop's comment relies on as the classification job id. I switch the call to `insert` rather than adding an alias on the DAO. I still need to check that its conflict handling is what backfill wants when the same message is inserted again.

A test should insert a row through `insert`, enqueue classification, and assert that the stored row ends up classified.